The share sheet's base layout handler exposes its item list as read-only, even though subclasses have to fill it. It also gives the controller no single required step for building a layout's view. Subclasses should be able to add items directly. Every layout should have to provide its own view construction that the controller can call the same way.

Today `datas` in LayoutHandler is a lazily created ArrayList with `LazyThreadSafetyMode.NONE`, but it is typed as `List<ShareItem>`. ShareSheetLayout passes it to `addShareItems(datas, targets)` to fill it, so a read-only type is misleading at best and probably forces a cast somewhere. I will type it as `MutableList<ShareItem>`. That matches the `MutableList` fields already used in ShareSheetController. I considered adding add methods on the base class, but the subclass helpers already take the list itself. The single-thread note on the lazy delegate stays, because nothing about locking changes.

For view setup, ShareSheetLayout currently overrides `setupViews` and the controller calls `initView`. I will declare an abstract `buildView()` on LayoutHandler so each layout must implement it. The controller then calls it after it sets the secondary layout manager and adds the top and bottom items. Any other LayoutHandler subclasses still need a look, because they will not compile until they implement it. The controller also moves to `setItemLayoutSize` and to assigning `secondaryLayoutManager`, and the accessor names that ShareSheetLayout uses change with it. A test should check that items added before the build show up in the adapters, and that `onViewReady` fires only when a content view exists.